MConstant keeps the login request and the customer login result through Java-style getter and setter calls. The public chat screen's periodic token refresh has to move to reading and writing these as plain Kotlin properties, like the other callers, so the code stays consistent and compiles.

Right now the TimerTask in PublicChatControl runs on the Timer's own background thread. It reads the stored login request with MConstant.getRqLoginBean(). When that request is non-null it calls viewModel.login. If the callback returns a non-null result, it stores the result with MConstant.setCusResultBean(data) and copies data.token into NConstant.TOKEN. On an error the old token stays in place until the next run. MConstant is being reworked so that rqLoginBean and cusResultBean are plain Kotlin properties. Other callers, such as MediaUtils and the new ChatControl, already read MConstant.cusResultBean directly, so this file should do the same.

This is only a syntax change. The null check, the error path and the order of the writes (result first, then token) stay exactly as they are. The threading also stays the same, so I make no claim about how visible the property write is across threads beyond what it was before. I still need to look for any remaining callers of the old accessors elsewhere in the project. A test should confirm that a successful refresh updates both MConstant.cusResultBean and NConstant.TOKEN, and that a failed refresh leaves both unchanged.